The category screen's parsing code is hard to read because of misleading names. The list of categories is called `caegoryName`, which is misspelled and suggests it holds names rather than Category objects. Each parsed JSON element is called `order_id`, though it is neither an order nor an id. Renaming these should make the code read clearly, with no change in how categories are parsed or shown.

In CategoryFragment, the success path replaces the field `caegoryName` with a new ArrayList. It then loops over the JSONArray, taking each element as `order_id`, and copies `name` and `is_subcategory` into fields when the keys are present. It builds a Category from those fields, adds it to the list, and sets a new CategoryAdapter on the RecyclerView. Both names mislead: the list holds Category objects, and the element is a plain JSON object describing a category. I'm renaming the list to `categories` and the loop variable to `jsonObject`. This is purely a rename. The quirks stay as they are: fields carry over between entries when a key is missing, each success builds a fresh list, and a parse error leaves the grid untouched. The same `order_id` loop name appears in HomeFragment's video parsing, so I'm renaming it to `jsonObject` there too, for consistency.

`caegoryName` is a private field, so other classes can't reference it. I'll still search this fragment to make sure every use is renamed and the code compiles. No behaviour test is needed beyond what exists. If there is a parsing test, it should still pass unchanged: same categories, same order, same carried-over values for missing keys.